The imports in ProductConditionPopupViewModel point at package paths that don't match where the shared classes actually live. Examples are `scheduler.SchedulerProvider`, `ho.s_2`, `livedata.*`, and several `common.*` helpers. As a result the file doesn't resolve against the project's real modules. It should compile against the real locations, consistent with the other view models.

Right now this view model imports SchedulerProvider from `scheduler`, and ProductListAdapter, ObservableValue and ActionEvent from `livedata`. PrefManager, ResourceManager and StringRes come from `common`, and `s_2` comes from `ho`. Sibling view models import the same types from yet other packages (`common`, `resource`, `rx`, `observable`, `adapter`), so these paths are inconsistent. The real homes are `ef`, `pe`, `core` and `ye`. `s_2` is really RxJava's Single, and StringRes is the app's R.string. I'll point the imports there and keep the existing local names through `as` aliases, so the class body doesn't need to change.

I'm leaving `common.PriceFormatter` alone for now. Other files import PriceFormatter from `resource` or `core`, so its real location still needs a look. The same fix has to go across every affected view model, not just this one. Beyond that, the check is a clean compile, plus confirming that uses of `s_2` still type-check as Single.